In the tutor's "add video chapter" dialog, pressing Submit with an empty chapter number or name shows no error and loses the typed text. The validation runs, but the dialog closes anyway, so the user never sees the field error and has to reopen the dialog and type everything again. The dialog should stay open when validation fails, with the error visible and the input kept. It should close only when the request is actually sent. The other chapter and video dialogs should behave the same way.

The Submit handler in TutorCreateVideoChapter is a DialogInterface.OnClickListener passed to builder.setPositiveButton. It sets an error on the empty field, calls requestFocus, and returns early. But AlertDialog dismisses itself after any button listener passed through the builder runs, so the early return does nothing useful. The error is never seen and the text is gone. The existing comment already says as much.

I can't make the builder listener keep the dialog open. So I'll keep the validation logic in a named submitListener, still register it with setPositiveButton so the button exists, and build and show the dialog myself. After show(), I'll replace the positive button's View.OnClickListener through dialog.getButton(AlertDialog.BUTTON_POSITIVE) so it calls submitListener directly. That replacement has to happen after show(), because getButton returns null before the dialog is shown. Since nothing dismisses the dialog automatically anymore, the listener must call dialog.dismiss() itself once validation passes and before it enqueues the tutorAddVideoChapter call. Dismissing before the request also avoids a double submit from repeated taps while the call is in flight. Cancel stays a builder listener that calls dialog.cancel(), so it still closes as before. The early dismiss means a failed request still won't reopen the dialog, which is acceptable here.

The same pattern goes into TutorAddCourseVideo, TutorCreateDemoChapter, ChapterMenuClickListener and VideoChapterMenuClickListener, and their stale comments get updated. A test should check four things: with an empty field, the dialog is still showing after Submit and the error is set; with valid input, the dialog is dismissed and exactly one request is made. The existing check rejects only empty text, so whitespace-only input still passes.